Several test classes each carry their own private recursive helper for finding a view by its exact text: showsText in AccountsTest, findText in ModularTest, find in ComposeTest, and a loop over ClassWorkTest.all in HomeWorkTest. The copies drift and import one another across packages. The tests should share one lookup so they stay consistent and are easier to maintain.

In AccountsTest, showsText walks the view tree and returns true if any TextView's text equals the string exactly, recursing through ViewGroup children. The invite-code error test polls it through idleUntil. ModularTest.findText and ComposeTest.find do the same walk but return the first matching view or null. HomeWorkTest builds its own version on ClassWorkTest.all. ClassCircleTest and LeaveModularTest reach into those classes for the helper. ModuleTest in the growth package already has textView(root, text), which probably returns the first matching view or null, so I will point every caller at it and delete the copies instead of adding yet another shared utility.

For AccountsTest, I replace the boolean check with textView(root, error) != null and drop the showsText method and the ViewGroup import it needed. TextView is probably still used elsewhere in the file, so I leave that import alone. Some callers that expect a non-null view keep their own guards: ComposeTest keeps its assertNotNull, and HomeWorkTest still throws "no view with text". I need to check that textView matches by exact equality on getText().toString(), as the old helpers did, so that the invite-code error test still waits for the exact error string.